After a Z-Wave exclusion finishes, the configurator keeps reacting to device events for that box. If a device is later read again from the cloud, for example after the user renames it, the app treats it as a newly included device. The listener that started the exclusion then hears an inclusion that never happened. Once an exclusion has completed, failed or been stopped, later device updates must not be reported as an inclusion or exclusion. A test should cover this: run an exclusion, rename a device so that it is reloaded, and check that no inclusion is reported.

Today ZWaveConfigurator subscribes itself to DeviceManager as a device listener and a device-disabled listener when an exclusion completes. That is how it spots the devices that disappear. When the exclusion succeeds, notifyExclusionSuccess clears the timeout and calls onFinishExclusionMode, but the subscriptions stay. notifyExclusionFailed and the branch that handles the stop-exclusion execution do the same. Any later device event, such as a renamed device that DeviceManager reloads as a new object, still reaches the configurator. It then reads that event as an inclusion or exclusion and calls the stored mListener. The inclusion path already unregisters at its end, so the exclusion path is simply missing the same cleanup.

I will unregister both DeviceManager listeners on every way the exclusion can end: success, failure, and a stop request. I could instead add a check inside the device callbacks to ignore events when no exclusion is running. That would need state that could drift, and the configurator would stay attached to DeviceManager for nothing. Mirroring the inclusion keeps the two flows symmetric. I should still check that the timeout path goes through notifyExclusionFailed, so it gets the cleanup too. Unregistering twice is probably harmless, but I will look at how DeviceManager handles removing a listener that is not registered.

The test signs in and calls startExclusionMode on the box with a listener that records each callback. It waits until "excluded" has been heard. It then renames the meter at zwave://1605-8346-2791/10#1 through updateDeviceLabel and waits until getDeviceByUrl returns a different object. After idling, it asserts that "included" was never heard. That pins down the reload-after-exclusion case; the stop and failure paths could get similar tests later.